Binder stubs read incoming parcels through a helper that lives in the analytics package. Its calls are named inconsistently: the same end-of-data check appears under three different names across stubs. Parcel reading and checking should sit in one binder-level place with one consistent set of names, so every stub unpacks data the same way.

BundleCallbackStub handles code 1 by reading a Bundle through ParcelHelper.readParcelable. It then calls ParcelHelper.checkFullyRead to confirm the parcel holds nothing more before onBundleReceived runs. Other stubs do the same job with finishRead or enforceDataEnd. Those names probably cover one behaviour, but the helper being in app.analytics makes binder plumbing depend on an unrelated package. I am moving these stubs onto ParcelCodec in app.binder, with createParcelable and enforceNoDataAvail. I am not keeping ParcelHelper and only renaming its methods, because the split in naming already shows a shared binder helper is missing.

This stub keeps the same order: read the Bundle, run the check, then call the callback. Unknown codes still return false. Every other user of ParcelHelper has to switch too, and whether ParcelHelper can then be deleted still needs a look. A test should send a well-formed parcel and confirm the callback gets the Bundle. It should also send a parcel with trailing data and confirm it is rejected before the callback runs.